In Arabic and Urdu, the edit-description messages are swapped: finishing an edit shows "cancelled" text and cancelling shows "updated successfully". Both languages should show the right message for each outcome. The search pattern in those language tables also needs to compile.

In `StringStore`, the Arabic and Urdu tables have `MESSAGE_EDIT_TITLE_COMPLETE` and `MESSAGE_EDIT_TITLE_CANCELLED` crossed. `COMPLETE` holds the "cancelled" wording and `CANCELLED` holds the "updated successfully" wording. Anyone using those languages gets the opposite feedback after editing a description. The fix is to swap the two values back in each table. I am not changing the keys or any callers, because the key names already match their intent. While in these tables I also correct `SEARCH_REG_EX`. Its quantifier braces hold Arabic-Indic digits, which probably make the pattern fail to compile. I replace them with ASCII `1,3`. The surrounding comment will say each language table must hold a pattern that compiles.

In `LanguageTest`, after switching to Urdu I assert that `MESSAGE_EDIT_TITLE_COMPLETE` returns the Urdu success text. I then switch to Arabic and assert the Arabic success text. This pins the direction of the fix so the swap cannot creep back. A compile check on the Arabic and Urdu `SEARCH_REG_EX` values would probably also be worth adding.